ThirdPartyLoginHelper and ShareDispatcher declare a type parameter T that nothing uses. Callers have to write diamonds or wildcards such as ShareDispatcher<?>, or they fall back to raw types and get compiler warnings. These classes should be plain, non-generic types so call sites stay clean and honest.

Both ThirdPartyLoginHelper<T> and ShareDispatcher<T> are declared generic, but T seems to carry nothing. ThirdPartyLoginHelper's state is a ShareChannel, and ShareDispatcher's is a ShareTarget. In this fragment, thirdPartyStatety is built with new ThirdPartyLoginHelper<>(ShareChannel.FACEBOOK) or with the LINE channel, and the diamond infers a type argument that means nothing. Elsewhere the usage is mixed. ShareFrag uses ShareDispatcher<?>, and SharePanel assigns a diamond instance to a raw ShareDispatcher variable. That mix is the sign the parameter is noise. Keeping T and adding a real bound would invent a meaning nobody uses. Dropping it is simpler.

Once T is removed from both class declarations, every <> or <?> at a construction or declaration site has to go, or compilation fails. That includes this fragment, WXBeforeBindFragment, ShareFrag, and SharePanel. I'll grep for any remaining ThirdPartyLoginHelper< or ShareDispatcher< and check how the thirdPartyStatety fields are declared. Behaviour must stay the same: the same channel is chosen for Facebook versus LINE, and WeChat still gets no helper, so the null check in onActivityResult remains. The build compiling warning-free is the main check.